Reusing a NeuEditor instance for a second export does not work reliably. After a first export finishes or is stopped, starting another MP4 export on the same object crashes, because the encoders it needs are gone. Track state from the previous run also leaks into the next one. A failed GIF setup is reported as success and then quietly produces nothing. A GIF config with a frame rate of zero or less crashes the frame loop. If stopping the muxer throws, the muxer is not released. The editor should support repeated start/stop cycles, fail clearly when GIF setup fails, and tolerate a missing frame rate.

At the top of startAsync, the editor resets mIsStop and the two timestamp offsets, but it leaves mVideoIndex and mAudioIndex alone. A second run therefore starts with muxer track indices left over from the first run. In the MP4 branch, it calls mAVCEncoder.setConfig and start directly. The teardown path nulls the encoders, as its own comment admits, so the next startAsync dereferences null. The simplest fix that keeps teardown as it is: reset both indices to -1 next to the offsets, and create NeuAVCEncoder and NeuAACEncoder lazily whenever they are null before configuring. I prefer that to no longer nulling them in teardown. Releasing them there is correct, and I don't want to depend on a released encoder being restartable.

In the GIF branch, gifCreate returns 0 on failure, and today the frame path just skips every frame. I'll return false from startAsync when the context is 0, so the failure matches how the MP4 path reports a failed mAVCEncoder.start. In the GIF frame path, frameTime divides by mGIFConfig.frameRate with no guard. The comment there notes that the delay calculation in startAsync does guard, and the comment I'm writing says that fallback is 4 hundredths. So for a non-positive rate I'll use mGIFFrameIndex * 40000L microseconds, which is the same 40 ms per frame.

In teardown, mMediaMuxer.stop and release share one try block. stop can throw, for example when no samples were written, and then release is skipped and the muxer leaks. I'll split them into separate try blocks so release always runs.

Tests should cover: running startAsync, stop, and startAsync again for MP4 without an exception, with valid tracks in the second output; startAsync returning false when gifCreate fails; and a GIF export with frameRate 0 producing frames spaced 40 ms apart.